When loading the apprentice task list fails, the page counter still moves forward, so the next retry or load-more skips a page. The error passed to the view is also often empty or misleading, because it is the exception's cause rather than the exception. Failed requests should leave paging unchanged and report the real error.

Right now the presenter builds the request with `++page`, so `page` is increased before anything is sent. The comment says a successful reply then overwrites `page` with the server's value. On a failure nothing resets it, though, so the counter stays one ahead and the next call asks for the page after the one that never loaded. The fix is to send `page + 1` and leave the field alone. The success path already sets `page` from the response, so only a good reply moves the counter. I could instead decrement `page` in every failure branch, but that duplicates bookkeeping and is easy to miss in a new error path.

In the catch block, `view.error(e.getCause())` hands the view null when the exception has no cause, and that is common. I'll pass `e` itself. A test should confirm that repeated failing calls keep requesting page 1. It should also check that the view gets a non-null error when the thrown exception has no cause.